Lists built on our generic item adapter have no way to show a fixed row above their items, such as a summary or pinned entry. Screens that need one currently have to hack it into their data list, which mixes it up with real items. The adapter should be able to show an optional header row, of the same item type, at the top of the list, and drop it again when cleared.

Right now ItemAdapter reports getItemCount as the size of items, or zero when there are none, and onBindViewHolder binds items at the adapter position directly. There is no notion of an extra leading row. I want a nullable header property of type T, so the same view holder factory and bind path can render it without a separate view type. When it is set, the count grows by one, position 0 binds the header, and every later position binds items at position minus one. When it is null, binding stays exactly as it is today. I read headerItem into a local once in onBindViewHolder so the check and the bind use one consistent value. Changing the header shifts every position, so the setter calls notifyDataSetChanged, with the lint suppression, rather than trying finer-grained notifications.

The empty view logic still keys off items.isEmpty(), so a header alone does not hide the empty view. That seems right, but it is worth checking with callers. Anything else that maps adapter positions back to items, such as the click and long-click listeners or subclasses, probably needs a look for off-by-one errors now that positions can be shifted. Tests should pin down the count with and without a header, that position 0 binds the header and position 1 binds the first item, and that clearing the header restores the plain mapping.